When a movie's rating isn't a plain number, the review list row fails to bind properly. The exception is caught in onBindViewHolder, but the rest of that row is left unfilled. Non-numeric ratings should appear as given, and the whole row should still display.

Right now getRating2 in MovieReviewAdapter normalises the rating by passing activity.safeString(movie.getRating()) through Double.parseDouble and back to a string, so "4" shows as "4.0". Any value that isn't numeric throws NumberFormatException. The existing comment says onBindViewHolder catches that, which probably means binding stops partway and the remaining fields of the row never get set. Catching it higher up clearly doesn't help, so I'll handle the failure at the spot where it happens.

I'll read the safe string once, try the parse, and on NumberFormatException return the raw string unchanged. Numeric values still get normalised. I'm catching only NumberFormatException, not a broad exception, so unrelated failures still reach onBindViewHolder as before. Since safeString is applied first, a null rating is probably already turned into some non-null string, but I should check what it returns. An empty string would also fail the parse and pass through as-is. I'll update the comment to match.

Tests should cover three cases: "4" gives "4.0", "4.5" stays "4.5", and a value like "N/A" comes back unchanged with no exception thrown.